When a user picks an unavailable widget pool size, the choice only takes effect if the upgrade dialog comes back non-null, so sometimes it is silently dropped. The choice should always be kept and the paywall should open the same way as other upgrade prompts.

Today, when `pool.isAvailable(widgetId)` is false, I build a `PoolSizeSetting` candidate and call `NavigationHelper.getInstance().showUpgradeDialog(...)` with the "widgetPoolSize" key, "widget_settings" and a handful of flags and nulls. The `DispatchingFunction0(16, targetFrag, candidate)` is attached as the paywall flow only when the returned `UpgradeProDialog` is not null. When it is null, the user's selection is lost. The selection also depends on a callback on a dialog object, which is fragile.

Instead, I invoke the dispatching function right away so the candidate is stored as a pending value. Per the intent of that path, `loadSettings` applies it only once Pro or a trial is active, though I still need to check that it really behaves that way. Then I open the paywall through `ActivityUtils.showUpgradeDialog(context, "widgetPoolSize")`, the same entry point the lock dialog listener is moving to. The extra "widget_settings" argument no longer goes along, so I should check whether anything relied on it. A test should pin down that the pending value is recorded even when no dialog is shown, and that it is not applied without Pro or a trial.